The Robolectric UI tests each repeat the same clumsy casts to read a view's text, type into fields, tap views and check which screen opened, and several test files keep their own copies of small helpers. We want one shared set of helpers so the tests read plainly and are easier to maintain.

In this login settings test, aboutShowsTheVersionName reads the version label by casting findViewById(R.id.iv_service_code) to TextView and calling getText().toString(). The same pattern shows up across the team and mine tests. AssistantFormTest even defines a private text(Activity, int) of its own, and the tests mix tap and click for the same action. Since the test classes already share base classes, I'm moving a text(activity, id) helper into a common base that this class reaches through LoginTestSupport. It should probably also accept a View, because the list row lookups need it. Then the assertion here becomes a single call, and the TextView import is no longer needed.

Other files need to follow. AssistantFormTest drops its local copy, CardHelpTest extends AppTestBase, and tap calls become click. I still need to check that LoginTestSupport actually inherits the shared base, because otherwise text won't resolve. Behaviour has to stay the same: the test still expects exactly "版本号：1.0".